The message-send domain service has two methods that store a computed value in a local variable only to return it on the next line: the template-id lookup and the task query. This is redundant and trips static-analysis "immediately returned local" warnings. The same cleanup is happening in related services. Both methods should return their expressions directly, with unchanged behaviour.

In EvalMsgSendDomainService, the template lookup builds msgTempId from the first result's "id", or null when there are no results, and then returns it. The task-loading method calls TASK_SERVICE.query with a long field list and an id "in" filter, puts the array into tasks, and returns it. Neither local is read anywhere else, so each only adds a name between the expression and the return. The same pattern is being removed in PersonReportDataService, and SetAnonEvaluatorHelper is getting clearer names, so this is one consistent readability pass.

I am inlining both expressions into the return statements. The ternary's null branch stays exactly as it is, because the comment above it warns callers that a null template id is possible. The query field string and the filter stay character-for-character the same, since the comment says a field removed from that list is left unloaded and the delegate reads those fields. No caller or signature changes. Any tests for template resolution (a match, and no match giving null) and for task loading should pass unchanged. If those tests exist, they are enough to pin this down.